Several places in the codebase compare Build.VERSION.SDK_INT against bare API level numbers like 12, 16 and 19. Readers have to recall which Android release each number means. The checks should name the release they gate on, with behavior on every API level staying exactly as it is.

In BitmapUtil, the byte-size calculation prefers getAllocationByteCount when SDK_INT is greater than 19, and falls back to the older calculation on a NullPointerException. Below that, it uses getByteCount from API 12 upward, and height times getRowBytes otherwise. The literals 19 and 12 say nothing about why those boundaries exist. RichEditor and ViewPostHelper have the same habit with 19 and 16.

I swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16. I keep every comparison operator as written. The strict "greater than KITKAT" in BitmapUtil therefore still excludes API 19 itself. Whether that boundary is right is a separate question and needs its own look, not a silent change here. Since these constants are compile-time ints, the compiled checks are identical. A test should confirm that the size reported for a bitmap is unchanged just above and below API 12 and API 19.